The zoom video activity is full of leftover noise that hides what the code does. Floats are boxed before being handed to String.format, and an empty Void array is passed to executeOnExecutor. Integers pulled from lists are unboxed by hand, and findViewById results are cast explicitly to widget types. Lint and the IDE flag all of these as redundant. I want the file cleaned up to plain idiomatic Java with exactly the same behaviour, so warnings drop and the real logic is easier to read and review. The neighbouring adapter, controller and activity classes are getting the same tidy-up.

The activity works today but carries ceremony the compiler already handles. The amplifier label formats percent with Float.valueOf(percent), even though String.format's varargs autobox a float on their own. The SaveTask is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]) where an empty varargs call means the same thing. The zoom scale calculation calls list.get(index).intValue() before dividing by 100.0f. compassToggle is assigned through an explicit (ToggleButton) cast on findViewById, while the lines around it already rely on the generic return type. Each of these is an "unnecessary boxing / unboxing / cast" or "redundant array creation" warning, and none of them affects the result.

I am removing the wrappers rather than suppressing the inspections, because the plain forms compile to equivalent bytecode. Autoboxing produces the same Float, an omitted varargs argument becomes an empty array, auto-unboxing calls intValue() anyway, and the generic findViewById infers ToggleButton from the field type. The one thing to check is that the unboxing preserves the arithmetic. list.get(index) / 100.0f still promotes the Integer to float before dividing, so zoomScale stays the same. A null element would throw a NullPointerException either way, and that happens inside the existing try. The label strings, including the two leading spaces under 10 and the replace("1", " 1") quirk, are untouched. Only the argument expression changes.

The same tidy-up applies to FileAdapter's Long.valueOf on lastModified, CameraController's intValue calls on exposures, and the cast-free findViewById calls in the privacy activity and FileViewHolder. The compassToggle field must be declared as ToggleButton, or a compatible type, for inference to succeed. That is worth confirming, though compilation will catch it. Since behaviour does not change, tests should pin down existing output. The amplifier label text for a value below 10 and one at or above 10 should be checked, and zoomScale for the last zoom index. Both should match before and after.